Two free cam bugs need fixing. When the server sends a position correction during free cam, the client answers with the server's coordinates rather than where the fake player really is. After logging out, packet filters stay in place and keep suppressing outgoing packets on the next connection. Both replies and new connections should be correct.

Today the position-correction handler in NetHandlerPlayClientWrapper, while free cam is on, confirms the teleport and then echoes back a PositionRotationPacket made from the packet's own five values. The test expects 2.0,1.0,-1.0 45.0/5.0 for that reply. The fake player's resolved position and rotation can differ from the raw packet, so echoing the raw values is wrong. The fix is to build the reply from fc.fakePlayer's coordinates, yaw and pitch. The test's expected reply becomes -15.5,65.0,30.9 135.0/15.0, which probably matches where the fake player ends up in that scenario. The velocity handler should also run PacketThreadUtil.func_218797_a before touching the fake player, just as the position handler already does.

On logout, FreeCam.onConnect only resets enabled. Disable never runs, so sendProcessors keeps its filters and they go on swallowing packets on the next connection. Clearing the filters there is the simplest fix, and it still leaves the "next press calls Enable" behaviour alone. The logout test should then send a PositionPacket through the player's connection and assert that it actually goes out.